The playlist manager's status helpers have names that misstate what they report. `isLoading` and `isSaving` both also return true while a playlist is expanding, so callers can misread them. The names should say exactly what each check covers, so callers know what they are testing for.

Right now `isLoading` reads the persisted status through `loadStatus` and returns true for either `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. `isSaving` likewise returns true for `SAVING` or `EXPANDING`. A separate helper already checks for `EXPANDING` alone. Anyone reading a call site sees "is loading" or "is saving" and would not guess that expansion counts too. I want to keep the behaviour exactly as it is and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. Narrowing the checks to a single status would quietly change what callers get, and those callers probably rely on expansion being treated as busy.

Both methods are package-private statics, so every caller in the same package has to be updated to the new names. I still need to search the project for those call sites. This fits the wider cleanup of misleading names elsewhere, such as `appColor` becoming `stationId` and `pendingRequestArg` becoming `pendingTrackIndex`. A test should confirm that each renamed method still returns true for its own status and for `EXPANDING`, and false for the other states.